The stream list view model, its updater and the test use lifecycle types under cryptic names like n_2, v_2, m_2 and p_2. That makes the code hard to read and to check against the lifecycle library. They should refer to the library's real public types and methods so the code reads clearly.

Right now StreamListViewModel extends v_2 and holds its list in an androidx.lifecycle.n_2. It builds its source LiveData with m_2.a and wires that source into the holder through o(...). StreamListUpdater takes the same n_2, but when it publishes it aliases the holder as a p_2 and calls n(collection). The test also builds an n_2. Read against how they are used, these are clearly ViewModel, MediatorLiveData and LiveDataReactiveStreams.fromPublisher, and addSource and setValue on the holder. The k_2.b message already says "LiveDataReactiveStreams.fromPublisher(this)".

I am switching every use to the named public API. The updater calls mediator.setValue directly instead of going through the p_2 alias, which probably names the MutableLiveData supertype. Its rules stay as they are: Success replaces the list, Error and Loading leave it alone. The test should keep pinning down that only a success writes the mediator's value. It constructs a MediatorLiveData now, so the imports in the test must change too.